Turning file logging off with `ljLog.enableLogToFile(false)` can hang when nothing else is being logged. The call should return promptly in every case, and logging to file should work again when it is switched back on.

Right now `enableLogToFile(false)` sets `sExitThread` and then joins `sLogThread`. That thread starts `logcat -v time` itself inside `run()` and loops reading its input stream into a 1024-byte buffer. When logcat produces no new output, the read blocks indefinitely. The thread never gets back to check `sExitThread`, so the join never returns and the caller hangs while holding the lock.

My fix is to create the logcat process in `enableLogToFile(true)` and keep it in a static `sLogProcess`. The thread then reads from that process's stream. On disable, I call `destroy()` on the process before the join. Killing logcat ends the stream, so the read returns and the loop can exit. An interrupt would not help here, because a blocking read on a process stream ignores it. The read path probably also needs a look, to confirm that an end-of-stream or an IOException leads to a clean exit. The test should check two things. A disable call with no further logging must finish within a few seconds. Re-enabling must start writing lines to the log file again.